The provider methods on NewStoreModule have misleading names. provideSuggestionsInteractor hands out a GetStoresListInteractor, while provideStoreListInteractor hands out a GetSuggestListInteractor. Each provider name should match the interactor it returns, and every factory that calls these providers should keep compiling.

Right now the proxy in this factory calls instance.provideSuggestionsInteractor and gets back a GetStoresListInteractor. It then null-checks the result and throws if the module returned null. The names point the opposite way to the types. The sibling factory that proxies provideStoreListInteractor returns a GetSuggestListInteractor. So anyone reading the module is likely to wire the wrong interactor. I am renaming the module's provider methods to follow their return types, and each factory must call the new names. Here the call becomes provideStoresListInteractor. The store-list factory moves to provideSuggestListInteractor, and the update-quantity factory moves to provideUpdateCartInteractor. InteractorModule's provider becomes provideStoresListInteractor as well.

I am not renaming the factory classes, so their names still carry the old wording. The Javadoc link to NewStoreModule#provideSuggestionsInteractor also needs a look, because it would point at a method that no longer exists. The parameters, the null check and its message all stay the same. A test should resolve each interactor through its factory and confirm it gets the expected type. It should also confirm that a null from the module still raises NullPointerException.